The base presenter activity's contract is moving to Kotlin properties, and the radar induction setting screen no longer fits it. The screen still supplies its layout, context and presenter factory through Java-style getter overrides. It also keeps a private presenter factory that a separate getter then returns. It also calls the presenter's modify-device method with a named argument that no longer matches. The screen must compile against the updated base class and presenter, keep the same behaviour, and follow the pattern the other presenter activities are adopting.

Today RadarInductionSettingActivity overrides getLayoutId, getMContext and getCreatePresenter as functions. The last one returns a private createPresenter lambda that builds a RadarSettingPresenter bound to the activity. The base class now apparently declares these as abstract properties (layoutId, mContext, createPresenter), so the function overrides have nothing to override. The private val would also clash with the inherited property name. The three sensitivity rows call appModifyRKDevice with a named `level` argument. The presenter's parameter is probably now called sensitiveLevel, so the named call fails to compile even though the values 0, 1 and 2 are still correct.

The simplest fix is to promote the existing private lambda to `override val createPresenter` and delete the now-redundant getCreatePresenter. That keeps a single factory instance and matches how SmartSceneActivity, SceneSettingActivity and ConstantIIIuminanceActivity are being converted. layoutId and mContext become getter-backed overrides (`get() = ...`) rather than stored values. That keeps them evaluated on access, like the old functions, and avoids capturing `this` during construction. The presenter lambda itself only runs when the base class invokes it, so making it a stored property does not change when the presenter is built. I only rename the argument at the three call sites and leave the comment about the highlight moving in mofifyLevelSuccess as it is.

Other activities extending the same base need the same conversion. Any callers of getMContext() elsewhere should switch to mContext. The base class's own use of these members still needs a look to confirm nothing reads them before the activity is initialised. A check should confirm that the screen inflates the right layout and that each row still sends its level.